The receiver-address screen launches the province, city and area pickers with the bare request codes 33, 34 and 35, and matches the same numbers again when their results come back. Nothing ties the two places together, so a typo or a later edit on one side would quietly send a picked value to the wrong field or drop it. The project already keeps request codes in one shared place. This screen should use those named codes for the three pickers, so launch and result handling stay in step. What the user sees and how choices clear dependent fields must not change.

Right now the click handler starts ActivityListProvince, ActivityListCity and ActivityListArea for a result with the literals 33, 34 and 35. onActivityResult, once data is non-null and resultCode is RESULT_OK, switches on the same literals. A comment near the click cases already warns that these codes must stay in step with that switch. Only the bare numbers link the two sides, and the inline 省/市/区 comments are the only hint of what each number means.

The project keeps request codes in ActivityRequestCode, and I expect it already has entries for choosing a province, a city and an area. I'll import it in this activity and use those names at both the startActivityForResult calls and the case labels. A private set of constants inside this activity would also remove the literals. I'm not doing that because it would split request codes across two places, which is the drift the shared class exists to prevent. Using the names on both sides means a launch and its handler can't disagree without it showing in the source.

The edge cases are about the constants themselves. They are used as switch case labels, so they must be compile-time int constants (static final with constant initializers), or the switch won't compile. That needs a look in ActivityRequestCode. Their values may differ from 33/34/35. That's fine as long as they are distinct from each other and from any other request code this activity or BaseActivity might handle in onActivityResult. I'll check that nothing else here still passes or compares the old raw numbers. I'll also check that no picker activity reads the request code numerically, since the pickers probably only call setResult. The logic under each case stays as it is. A new province clears the city, area and detail address, and re-picking the same one keeps them. A new city clears the area and its id. The area case sets tv_area and districtId.

A test should go through each picker and check that the returned Province, City or UAreaInfo lands in the matching field and id: provinceId, cityId, districtId. It should check that a different province clears city, area and detail, while the same province leaves them. It should check that a different city clears the area. It should also check that a cancelled or null-data result changes nothing, since such results never reach the switch.